In the in-app browser, the "more" menu's "copy link" and "open in browser" items always use the address the screen was first opened with. After the user follows a link, they get the starting page instead of the one on screen. Both items should use the page currently displayed. Pages should also no longer mix in content fetched over plain http.

The menu handlers for "menu_id_copy_link" and "menu_id_refresh_browser" read the `url` field. That field holds the address passed in when the activity starts and never follows navigation. So once the user taps a link inside the page, the clipboard and the external-browser intent both get a stale address. Asking `webView.getUrl()` at the moment of the tap gives the page actually shown. The other browser activity has the same two handlers, and they need the same fix. That is better than rewriting `url` from a page-finished callback, which could miss redirects or in-page navigation.

Settings currently pass `MIXED_CONTENT_ALWAYS_ALLOW` when SDK_INT is above 21. I want `MIXED_CONTENT_NEVER_ALLOW`, and the other activity should use that same named constant instead of its bare numeric argument. A test should open the browser, check the mixed-content mode, load a second link, use both menu items, and assert that the clipboard text and the intent data equal the new link. `getUrl()` can be null before anything loads, so that edge probably deserves a look.